The checkbox colours in ColoredSurfaceKt are taken from an opaque helper, J_2.h(composerImpl), whose accessors g(), i(), c(), b() and d() say nothing about what they return. Only the checked checkmark colour comes from the app's theme (AppColors via ThemeKt.LocalAppColors). I want every checkbox colour to come from the app's own palette under meaningful names. That way the checkbox follows the same theme as the rest of the screen, and anyone reading the code can see which theme role each part of the checkbox uses.

Right now the composable builds a Q_2 checkbox colour set from twelve longs. The checked checkmark colour is already read from AppColors through composerImpl.m(ThemeKt.LocalAppColors); in one branch it is getMuted(). The other eleven come from J_2.h(composerImpl) through single-letter accessors. The unchecked checkmark uses g(). Both box colours use i(). The three disabled box colours use c(). Checked and unchecked borders use b(). The three disabled borders use d(). From the names alone I can't tell which palette roles these are. Two themes are being mixed inside one component, and that is the real problem.

I'll read each colour straight from the theme's AppColors, the same way the checkmark colour is read just above. The mapping follows what each slot is for. The unchecked checkmark gets background(). Checked and unchecked boxes get surface(). The disabled boxes get disabledContainer(). Borders get border(). Disabled borders get getDisabled(). I'm keeping the grouping J_2 already implied: slots that shared an accessor before still share a role. That keeps the visual structure the same even if the exact values move. There is a palette.ThemeAccess helper that wraps the same lookup, but this file already reads LocalAppColors inline for the checkmark, so I'll match that instead of introducing a second style inside one method. With no J_2 uses left, the Vi.J_2 import goes.

Each colour stays a separate composition-local read, which is what happens today for the checkmark. I could hoist a single AppColors read, but the inline form stays closest to the existing code, and the reads are cheap. The Q_2 constructor order doesn't change, so the Q_2 arguments need no edits. One thing still needs a look: whether background() and surface() contrast well enough in both the light and dark palettes. Otherwise an unchecked box could blend into its background. I also need to confirm that AppColors really exposes border(), disabledContainer() and getDisabled() with these signatures.

A test should render the checkbox under a known AppColors and assert what each Q_2 slot receives. It should cover checked, unchecked, indeterminate and each disabled state, and confirm each one matches the intended theme role. It should also check that the muted checkmark branch is unaffected.